The zero-argument dispatcher leans on small helpers with unclear names for its null checks and for its "nothing to return" value, for example `tf.d_2.m(...)`, `tf.d_2.k(...)` and `mf.j_2.a`. Readers have to guess what these helpers do. Their argument order (name first, value second) is also the reverse of what Kotlin-aware readers expect.

I want the dispatcher to use the standard Kotlin runtime's own null-check and Unit facilities, matching the sibling classes being cleaned up the same way. Every kind must return what it returns today and must fail the same way on a null.

Several branches of the dispatcher follow the same two patterns. The first fetches a value and passes it, with a label, to `tf.d_2.m` before returning it. This happens with `abstractPath` in kind 0, the default factory in kind 1, `requireParentFragment()` in kind 10, and the view model store taken from the lazy owner. The second pattern is in kinds 5, 6, 7, 12, 13, 17 and the default: each calls `performAction()` and returns `mf.j_2.a`. The certificate path in the second method also calls `tf.d_2.k` on the handshake before reading `peerCertificates()`. A comment in the kind 5 branch names `mf.j_2.a` directly as the return value.

`mf.j_2.a` is probably just the Kotlin Unit singleton. Other code assigns it straight to a `kotlin.Unit` variable and passes it where `kotlin.Unit` is cast. `tf.d_2.m` looks like a not-null check on an expression value with a label, and `tf.d_2.k` looks like a plain not-null check. I still need to confirm that their bodies match the standard runtime calls before swapping them.

I prefer calling `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics` directly over renaming or wrapping the existing helpers. A thin wrapper would keep an extra indirection that explains nothing. The standard calls say exactly what they check. The sibling classes are moving to the same calls: `checkNotNullExpressionValue` for fetched values, `checkNotNullParameter` for arguments, `checkNotNull` for plain checks, `areEqual` and `throwOnFailure` elsewhere. Using them here keeps the project consistent.

The main trap is argument order. The old helpers take the label first and the value second, while `Intrinsics.checkNotNullExpressionValue` takes the value first and the label second. Each call has to be flipped carefully, and every label string must stay exactly as it is (`"it"`, `"defaultViewModelProviderFactory"`, `"requireParentFragment()"`, `"owner.viewModelStore"`). That keeps any failure message naming the same expression. The comment in kind 5 should say `Unit.INSTANCE` so it matches the code. Since `mf.j_2.a` appears to be the same singleton, callers that compare the result by identity should see no difference. I also need imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Whether the old helpers can then be deleted depends on whether anything else still calls them, which needs a project-wide search.

A test should pin down three things. First, every `performAction()` kind, including an unlisted one that falls to the default, returns exactly `Unit.INSTANCE`. Second, kinds 1, 10 and 14 return the fetched object or data unchanged. Third, a null from a checked expression, such as a missing handshake on the connection path, still fails at the check rather than later inside `peerCertificates()`. Checking that kind 0 still adds a new path to `activeFiles` keeps the registration behaviour from drifting during the edit.